The tests never check how screens behave when a request gets no reply, as when the network is down. We want tests that do: the guide screen should still let the user start, and refreshes or load-more on lists should end cleanly and leave the rows already shown in place.

The app's endpoints are static URL fields on the URL class, and the tests today always hit an answering server. So nothing pins down what a screen does when a call fails. I need a way to point one endpoint at an address where nothing listens, run a step, and restore it. Because the fields are public statics, reflection is simplest: look the field up by name, save the real value, set the new one, run the step, and put the real value back in a finally block. That way a failing assertion cannot leak a broken URL into later tests. A reflective failure becomes an AssertionError. A loopback address on port 1 stands for "no reply".

The tests built on this should pin down several things. The guide's "立即体验" button still opens the main screen. A pull with no reply, or with no rows, hides pb_view and keeps the radio list at two items. A failed load-more keeps the item count unchanged and leaves PAGE at 1 so the next push asks for page 2 again. Because it takes any address, the helper also fits the empty-rows case.